The server-list screen binding resolves its view IDs through a separate ViewIds holder, not the app's generated resource IDs. It also exposes the list as rvServer, while the screen's code is being rebuilt around a generic recyclerView name. The binding should look views up by the app's real resource IDs and expose the list under the name the screen code expects.

FragmentServerBinding.bind looks up refresh_layout and rv_server through ViewIds from r3. That is a separate holder of integers, and nothing guarantees it matches the IDs the layout inflater assigns. The project's R class in org.quarotia.free.superconnect is the authoritative source, so I switch both lookups to R.id.refresh_layout and R.id.rv_server. I am doing the same in the other bindings, such as ActivityConnectFailBinding, so every binding agrees with R. The layout resource names stay the same, so no XML needs to change. Only the Java field gets the new name, recyclerView. The constructor parameter can stay rvServer, since callers pass it positionally.

Renaming the public field breaks every caller that reads binding.rvServer. I still need to find those and move them to recyclerView, probably in the fragment that wires up the new server adapters. The lookup order stays the same: refresh_layout is checked first, so the missing-view error still names refresh_layout when both views are absent. A test should inflate the layout, bind it, and assert that recyclerView and refreshLayout are non-null. It should also check that a root missing refresh_layout reports that ID.